Access checks on a project custom field work only for the logged-in user. Code that acts for some other user cannot reuse them. Examples are sprint logic deciding whether a given user may change an issue's sprint, or listing the project fields a given user may read. It either gets the current session's answer or none at all. These checks should be able to answer for any given user, and existing callers that rely on the logged-in user should keep working unchanged.

Right now `isAccessible(operation)` and `isAccessibleInIssue(operation, issue)` on `XdProjectCustomField` each start by reading `xdLoggedInUserOrNull` and return false when it is null. So the user is fixed to whoever is logged in. The read path in `isAccessibleInIssue` also calls `issue.isAccessible(Operation.READ)`, which probably resolves the logged-in user on its own. New code needs these checks for an explicit `XdUser`. That includes a helper that filters `XdProjectCustomField.all()` by `isAccessible(Operation.READ, user)`. With the current signatures that code could not pass a user at all.

I'll add a trailing `user: XdUser? = xdLoggedInUserOrNull` parameter to both methods and keep the null check returning false. That way current call sites compile and behave as before, with no need to touch each one or add a second overload. Inside `isAccessibleInIssue` the user also has to go to `issue.isAccessible(Operation.READ, user)`. Otherwise the private-field part would use the given user while the issue readability check still used the session. I need to confirm that `XdIssue.isAccessible` takes a user argument, and add one if it doesn't. Tests should cover three cases. First, a non-logged-in user with READ_PROJECT gets true for READ. Second, a private field needs PRIVATE_READ_ISSUE for reads and PRIVATE_UPDATE_ISSUE for writes. Third, a null user gives false.